The reconnect subscriber stops listening after any item that isn't a real-reconnect request, or after a reconnect attempt that throws. Once that happens, later reconnect commands are silently ignored. It should keep accepting commands one at a time, whatever the outcome of the previous one.

Right now the handler in ReconnectSubscriber calls this.request(1) only inside the REAL_RECONNECT branch, after this.client.reconnect() returns normally. Any other SocketStatus value falls through without requesting more. So does an exception, which is caught and logged under WebSocketClient.getTag(). Because the subscriber uses backpressure and asks for one item at a time, either case leaves demand at zero. The subscriber then effectively stops receiving commands, and a single failed reconnect or an unrelated status permanently disables reconnection.

I'll move the request(1) into a finally block on the existing try. That covers the normal path, the non-matching status and the exception path in one place. Adding another call in the catch and an else branch would also work, but it would duplicate the same call three times and is easy to get wrong later. The comment describing when the next item is requested needs updating to match. A test should pin down three cases: a non-REAL_RECONNECT item, a reconnect that throws, and a successful reconnect. In each case exactly one further item is requested and the next REAL_RECONNECT still triggers a reconnect.